The main screen can crash in two situations: during setup, when the tab layout is unavailable, and when the user taps the sort or options buttons before the page pager exists. Both should be skipped quietly instead, so the app does not crash while the screen is still being built.

In the setup path, after setupTabs(true) and applyPageStyles(), the code calls applyTabColors() unconditionally, and that probably touches tabLayout. The click handlers on btnOrdenarMusicas and on the options button both go straight to viewPager: the sort handler reads viewPager.getCurrentItem() to build a SortMenu, and the options popup probably relies on it inside its menu handling. If either field is still null, because setup hasn't finished or the layout has no such view, these calls throw a NullPointerException. The simplest fix is a local guard at each entry point: skip applyTabColors when tabLayout is null, and return early from each click handler when viewPager is null.

Moving the check inside applyTabColors would also work. Guarding at the call site keeps the change small, but other callers of applyTabColors still need a look. A test should tap both buttons while viewPager is null and run setup without a tab layout, confirming nothing crashes and the normal path is unchanged.